The trophy and record readers leave their database cursors open after each query. This includes the case where a trophy id does not exist and the read throws. Over a long play session these open cursors pile up and waste resources. Every read should release its cursor whether it returns normally or throws, and a test should prove this.

Right now getTrophyTitle, getTrophyAchieved and getTrophySecret in SecondReaderContract query the table, move to the first row, read a column and return. They never call close on the cursor. For a missing id, getTrophyTitle throws CursorIndexOutOfBoundsException, and that path leaks too. The readers in FeedReaderContract follow the same pattern. The fix is to wrap each read in try/finally and close the cursor in the finally block. That covers the normal return and the throwing path alike. It also keeps each method's body and its current return logic as they are. I'm also switching XmlHelper's asset streams to try-with-resources, which is the same kind of leak.

For the test in RulesTest, I need to see the cursors the readers create. I'll reopen the same database file read-only through SQLiteDatabase.openDatabase, passing a cursor factory that records every SQLiteCursor it builds, and assign that handle to trophies.db. Then I call title, achieved and secret for id 1, and title for id 99, expecting it to throw. The test should check that exactly four cursors were created and that every one is closed afterwards, including the one from the failing lookup.